The private helper in TransactionHelper that returns the set of cache ids for a transaction and cache name is named as if it deals with a list. The name misleads anyone reading the add and lookup paths. It should be renamed to describe what it returns, with no change in behaviour.

The helper createOrCacheList takes a transaction name and a cache name and returns a Set<String> of cache ids. When the transaction name is blank, it gives back a fresh empty set instead of touching the thread map. Otherwise it creates or fetches the entry. The name suggests it caches a list, but it returns a set of ids and may create it first. That is confusing at both call sites: the add path, and the lookup path whose comment already warns that it can create empty entries as a side effect. A name in the form of create-or-get plus cache ids says what really happens.

Since the method is private, the only callers are the two inside this class. Renaming them together is the whole job. The body, the blank-name short circuit and the lookup's contains check all stay as they are. Existing tests of add and lookup should still pass unchanged. Nothing new is needed, beyond a check that the behaviour for blank transaction names still holds.